The layer table code is hard to follow because the layer record's fields do not say what they hold. The layer name is called "text", the colour "layerId", the line width "scale", the line type "order", and the erased flag "locked". The public check for that flag is called isErasable, although it reports whether a layer has already been erased. The preferences mode is also passed as a bare 0. I want these names to match what the accessors and saved keys already call them. Nothing a user sees, and no saved or exported data, should change.

Today LayerTable keeps a list of LayerEntry records and reaches into their public fields directly. The accessors already use the right vocabulary: getColor, setColor, getLineType, getWidth, getName, markErased. Underneath, though, they read and write fields with unrelated names. getColor returns layerId, getLineType returns order, getWidth returns scale, getName returns text, and markErased sets locked. The mapping is consistent, since each setter and its getter touch the same field, so nothing is broken. But every reader has to translate in their head. A doc comment even has to explain that erasure is "flagged through locked". The query isErasable has the same problem: it returns the erased flag, and callers use it to skip layers that are gone, not layers that could be erased.

The cause is naming only, so the fix is a straight rename that follows the existing accessor and preference-key vocabulary. In LayerEntry, text becomes name, layerId becomes color, scale becomes width, order becomes lineType and locked becomes erased. The constructor parameters of LayerEntry and of addLayer get matching names. I'm renaming the fields rather than wrapping them in getters, because LayerTable is the only class that touches them and the renamed fields already read clearly. Adding getters would be a bigger change with no gain. isErasable becomes isErased and isErasableByName becomes isErasedByName. That matches markErased and the LAYER_ERASE preference key.

What must not move is every external format. In the writeLayers stream, each LAYR tag still writes the name length, the name, then colour, line type, width and visibility. This is the same order as before, only with new field names. The serialize text keeps its field order too. The SharedPreferences keys (LAYER_NAME, LAYER_COLOR, LAYER_WIDTH, LAYER_LINETYPE, LAYER_VISIBLE, LAYER_ERASE, LAYER_COUNT, LAYER_CURRENT) stay exactly as they are, so existing saved settings still load. I'm also replacing the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has that value. That lets me drop the comment explaining the magic number. LayerSet opens the same "DRAWING_SETTINGS" file and should get the same treatment for consistency.

Several edge behaviours have to survive untouched. isErasedByName still treats an unknown name as erased. In a simple table, getName still returns "White" for index 0. setAciColor still stores the PaintPalette index under the colour field. The lookup that picks the current layer by value still compares against the colour. indexOfName still compares names ignoring case. The save path still writes only names, count and current when renaming. None of this logic is being altered, only the identifiers it uses.

Because the methods are public, the callers have to follow. DxfFile uses isErasable when writing the layer table and when filtering shapes. Game uses it in hit-testing, snapping and bounds calculation, and the comment in hit-testing names the method, so that wording should change too. I'll search the project for any other use of the old field or method names before calling this done, since the compiler will catch fields but stale comments would linger.

A test should pin down that behaviour is identical. With a fixed set of layers, including an erased one, the writeLayers bytes and the serialize string should match what the current code produces. The preferences written should use the same keys and values. Each setter/getter pair should round-trip: colour, width, line type and name. markErased followed by isErased should report true, and isErasedByName should return true for a name that does not exist.